When a clinic fails to load, the failure notice appears, but tapping the share button then tries to build the share dialog from missing data and can crash. It should do nothing. Also, after taking a camera photo, the recorded image path points at the raw capture instead of the cropped result.

In showShareDialog, the first call builds the ShareDialog and reads clinicInfo.shareInfo. If loading the clinic failed, clinicInfo is null, so that read throws. I want an early return when clinicInfo is null, placed before the dialog is created. That way shareDialog stays null, and if a later reload succeeds, the dialog can still be built once as the comment intends. Disabling the button on failure would also work, but it means tracking button state on every load path. A guard at the single entry point is simpler. The comment's assumption that shareInfo is non-null is a separate issue, and I am not touching it here. The test should use an account bound to no clinic, wait for "数据加载失败，请重试", click btn_share, and assert that no dialog is showing.

In handleCameraResult, imagePath is set to imageFile's path, while cropImage writes its output to the "image" directory as the user's phone number plus ".jpg". Whatever reads imagePath later probably expects the cropped file. I will compute that crop path once and use it for both imagePath and the crop destination URI, so the two cannot drift apart.